The WeChat and WeChat Moments branches of the share helper in UMShareUtil use clumsy local names. The Moments content object, localUMWXCircleHandlerCS, reads like a handler rather than share content. The local prefix and the SDK class names copied into the variable names make the branches harder to read and compare with the other platforms. The variables should get short, descriptive names that say what each one is: the WeChat handler, the WeChat content, the Moments handler and the Moments content. Behaviour must not change: same handlers, same text, same URL, same image fallback.

Right now the WEIXIN branch builds a UMWXHandler called localUMWXHandler and registers it with addToSocialSDK. It then fills a WeiXinShareContent called localWeiXinShareContent. It sets the title, the share text (title, then " \n", then the news share URL from HttpUrls.getNewsShareUrl(nid)) and the target URL. The image comes from bitmap[0] when the array is non-empty and that entry is not empty. Otherwise it falls back to the logo_72 drawable. Last, it passes the content to socialService.setShareMedia. The WEIXIN_CIRCLE branch does the same with localUMWXCircleHandler, which also calls setToCircle(true), and a CircleShareContent named localUMWXCircleHandlerCS.

Nothing is broken in how this works. The trouble is the names. Every variable carries a meaningless "local" prefix. The worst one is localUMWXCircleHandlerCS: it holds share content, yet its name says it is a handler. Anyone reading the Moments branch has to check the declared type to see what goes into setShareMedia. Because the two branches sit side by side and are nearly the same, confusing names also make it harder to see the real differences, the setToCircle call and the content class.

I'll rename them to weiXinHandler, weiXinShareContent, circleHandler and circleShareContent. Each name now says which platform it serves and whether it is a handler or content, and the two branches follow the same pattern. I also thought about pulling the repeated image-selection and content setup into a shared helper, since both branches repeat the same if/else over bitmap. That changes the structure, though, not just the names. It would also need a common supertype for WeiXinShareContent and CircleShareContent, which I'd have to check in the SDK first. A plain rename keeps this change mechanical and easy to review, and the helper can come later.

Edge cases don't really apply to a local rename, but I still need to keep every usage the same. That covers the null and length check on bitmap, the TextUtils.isEmpty check on bitmap[0], the drawable fallback in both else paths, and the exact share text with its " \n" separator. The nearby comment about how other platforms join title and URL with a single space describes behaviour, and that behaviour stays the same. The placeholder app ID and secret strings stay exactly as they are. Each variable is local to its own branch, so there is no clash with names elsewhere in the method. I still need to look at the rest of the method and make sure nothing later refers to the old names, for example in the SINA branch or any code after the if/else chain. Since the branches are block-scoped, that probably isn't possible.

Nothing outside the file should need to change. These are method locals, not fields or parameters, so no caller can see them. The handlers are still registered the same way, and setShareMedia still gets an object of the same type.

A rename has no behaviour of its own to test. The useful check is that the build compiles, which catches any reference I miss. If there are tests around sharing, or they're worth adding, they should confirm that WeChat and Moments still get the title, the title-plus-URL text and the target URL from getNewsShareUrl(nid). They should also confirm that an empty or missing bitmap still falls back to the logo image.